The shared discussion list view model no longer fits the code around it. The list state now exposes its discussions, category and visibility under different property names. The helper functions that live outside the class, such as the one that deletes a discussion, need members that are currently hidden from them. The navigation events, the analytics tracker, the pagination manager and the action-type contract have also moved on. The base class needs to work with all of these again and keep its current behaviour. Scrolling past the first page should also load further discussions.

Right now `BaseDiscussionListViewModel` keeps its configuration as `protected`: role, union, config, event id, the tenant filter and the selection vars. `eventTypeEnum` is `private`. The work is done by free functions such as `checkAbility`, `loadCategories` and `pinUnpinDiscussion`, each handed `this@BaseDiscussionListViewModel`. `deleteDiscussion` is written as an extension on `BaseDiscussionListViewModel<*>`, while those functions take the view model as a parameter. An extension in another file cannot see `protected` or `private` members. `deleteDiscussion` now needs `unionId`, `config`, `eventTypeEnum`, `eventId`, `selectedDiscussion` and `setEmptyState`, so I widen these members and the abstract hooks to `internal`. That keeps them inside the module without making them public API. The alternative is to pass every value through parameters, which would multiply the signatures for no gain.

Renaming the state properties in `DiscussionListState` to `discussionList`, `discussionCategory` and `discussionPrivacy` ripples through several places. These are `onCategorySelected`, `applyStoredFilters` and the delete helper. The helper now builds a fresh `ArrayList` from `discussionList`, because `setDiscussions` takes an `ArrayList`. I also type `initialState` as `T` instead of the base state, so the generic parent `GarvoRaViewModel<T>` gets the right type.

The surrounding APIs changed as well. The pagination helper takes `EmptyUnitAction` as an object, not through `.instance`. Analytics goes through the `analyticsTracker` property and `logTriggerActionForClass`. The discussion form event is now `SessionInfo`, with named parameters `token`, `expiresAt` and `region`. The thread navigation takes `host` and `locale`. Reaction items expose `liked`, not `isLiked`. `ActionType` has to implement `getActionName()` as a function instead of overriding a property. `getPageCount()` becomes an abstract `pageCount` val. The helpers are called with no receiver argument: `checkAbilityToCreateDiscussion()`, `loadDiscussionCategoryList()`, and `pinUnpinDiscussion(isPinned = ..., discussion = ...)`. With that last one I need to check what `isPinned` means in the helper. The "pin" branch passes `false` and the "unpin" branch passes `true`. That reads as "the discussion's current state", but I should confirm it against the helper before relying on it.

Two contracts tighten. `setCategory` now takes a non-null `DiscussionCategory`. In the reset path `selectedCategory` comes from `categories.firstOrNull()`, so I guard it with `let`. If the category list is ever empty, the reset then skips `setCategory` and still sets the filter and the other flags. `applyStoredFilters` already returns early when the stored category is null, so nothing changes there. `setLoaded` was abstract even though the class keeps a private `isLoaded` flag. I make it concrete and have it write that flag, so subclasses stop duplicating it. They will need their overrides removed, and that still needs a look.

Pagination gains `selectIndex(page)`. It calls `reloadDiscussions(page = page, reset = false)` only when `page > 1`, because the subclass loads page 1 itself. The guard keeps the first page from loading twice and stops a page index from wiping the list. I still need to check that `IndexSelectionHandler` actually routes to this method.

Tests should pin down several things. `selectIndex(1)` does not reload, and `selectIndex(2)` reloads without a reset. Selecting the category that is already shown does nothing. The reset path copes with an empty category list. Pin and unpin hand the helper the intended flag and clear the selection. Delete clears the selection even on failure and removes only the matching id on success. Create and edit still carry union, config, event type and event id into the form event.